When there is no current order number or no current segment, saveSegment still marks a restore as pending. Every later save is then ignored until restoreSegment runs. The flag should be set only when a segment actually exists under an order. That covers a segment that is already idle (type 3). A call with no order or no segment should leave later saves working.

Right now saveSegment returns early if pendingRestore is already set. Everything after that sits inside a try whose finally sets pendingRestore to true. The checks for an empty orderNumber and a null currentSegment are inside that try, so returning from them still runs the finally and sets the flag. A stray call with no order or no segment then blocks all further saves until restoreSegment runs, even though nothing was saved. I want to move those two guards above the try so they return before the finally is reached. The type 3 (idle) check stays inside the try. That case should still set the flag, because the caller sets the pre-idle type on restore. I also need to update the comment in the finally to describe this.

Callers that depend on pendingRestore being set after such a call still need a look. restoreSegment probably needs checking too, to see how it behaves when nothing was saved. A test should cover two cases. First, calling saveSegment with an empty orderNumber, or with a null currentSegment, should leave pendingRestore false, and a later save should go through. Second, an idle segment of type 3 under an order should still set the flag.